On the diagnosis screen, a server response that passes the header check but leaves out "questionList", or a message response that leaves out "messageList", makes the app crash with a NullPointerException. Nothing catches it, because only JSONException is handled. A missing question list should count as no questions. A missing message list should show as an empty set of messages, not a crash.

In both response handlers in DiagnosisPresenter, the code calls jsonObject.optJSONArray(...).toString() and passes the text to JSON.parseArray. optJSONArray returns null when the key is absent, so toString throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the app down. The existing comment in the first handler already names this problem. I could widen the catch, but then the progress and task updates that follow would be skipped as well. A null check at each call site keeps the rest of each handler running.

For the questions, I leave the list null when "questionList" is missing and rewrite the comment to say so. The comment says buildDiagnosis treats null as no questions, but I still need to check that buildDiagnosis really does. For messages, showMessages probably expects a real list, so I pass a new empty ArrayList<MessageEntity>. ArrayList needs an import if the file lacks one. An empty array in the response already parses to an empty list, so only the absent key changes behaviour. Tests should send a valid header with no "questionList" and check that showProgress is still called with no crash. They should also send a response with no "messageList" and check that showMessages receives an empty list.